In the coloured-diamond sort test, each tap on a sort header only waits until the list request goes out with the expected isPrice and isCarat values. The next tap then fires while the previous load may still be running. The toggling checks should run one after another, each against a list that has finished loading, so the test stays reliable and reflects what a user can actually do.

Right now sortBy in thePriceAndDiscountSortsToggleAndClearEachOther clicks the view and idles until BackendServer.lastRequest for diamondsfront/getColorDiamondList has the expected isPrice/isCarat pair. Once the request is seen, it returns. The screen probably puts up a loading dialog while that request is in flight. So the next performClick can land while the dialog is still up and the earlier response is still pending. That makes the sequence depend on timing, and the last request may not match the state a user would reach. The same pattern shows up in the diamond search and product list sort tests, which get a matching wait.

For this screen, I'll add a second idleUntil that waits until ShadowDialog.getLatestDialog() is no longer showing. This keeps the signal at the UI level instead of poking into the adapter. The product list screen has no dialog to watch, so there I look at the load-more status instead. One edge case: getLatestDialog could be null if no dialog was ever created, and then the check would throw. The dialog probably always appears after a sort tap, but that is worth confirming. The test should pin down that every toggle step both sends the right request and finishes loading before the next tap.